The server's response codes are compared as bare integers all over the client: 0, 1, 2 and 3 in the signup, login, init, comment, head-info and verify screens. A reader has to guess what each number means. If the server ever renumbers them, every screen has to be hunted down and edited by hand. The codes should have one shared, named definition, and every screen should refer to it. Behaviour must not change: each screen keeps reacting to each code exactly as it does today.

In this signup fragment the verify-code handler checks `ret.getRetCode() == 1` for success. Otherwise it picks the "phone number exists" message when the code is 2 and the send-error message in all other cases. The registration handler switches on 1, 0 and 2: 1 stores the returned user, saves the login name and moves to the third signup step, 0 shows the registration error, and 2 shows the phone-exists error. Other screens use the same numbers with the same apparent meaning. The login and save handlers treat 0 as failure and 1 as success, and HeadInfoFrag, CommentFrag and VerifyFrag treat 3 as "not logged in" and bounce to InitActivity. The meaning is consistent across screens but written down nowhere.

I'll put these values in one shared holder in the common package, next to the existing UserConst. It will define success, fail, duplicate user and not-logged-in, and each screen will import it. They have to be compile-time int constants, or the case labels in the switches will not compile. I'm keeping int constants rather than an enum because getRetCode() returns an int parsed straight from JSON. An enum would need a mapping step and handling for unknown codes. Every screen named above gets the same substitution, and the others probably need a look for stray literals.

No control flow changes. Codes outside the defined set still fall through silently in the switches, and the verify-code branch still treats anything other than success as an error. A test should feed each of codes 0 to 3 and an unknown value through these handlers and confirm that the toast, dialog or navigation matches what happens today.